The week view's touch handling is hard to read. The swipe logic in dispatchTouchEvent and the press handlers on the five tab buttons (task, calendar, memo, task list, settings) compare touch actions against bare integers. The comments have to explain that 0 means a press, and so on. Local names such as motionevent, i, flag and k1 say nothing about what they hold, and makeView passes -1 for its layout size with only a comment saying that means "fill parent". I want this code to read plainly so it can be maintained safely. Behaviour must not change.

Right now dispatchTouchEvent reads the action into an int named i and switches on the literals 0, 1 and 2. On 0 it resets pendingDayOffset and records the starting X and Y into pendingWeekOffset and pendingMonthOffset. On 1 it clears them to -1 and resets the state. On 2 it works out whether the move is horizontal and, if so, steps refTime by a week. A boolean called flag carries the direction, and an int called k1 turns it into the gesture state of 1 or 2. The five tab touch listeners repeat the same pattern: a switch on getAction() with cases 0 and 1 that show a highlight, then hide it and start a fade animation. The comments exist mainly to decode the numbers. That is the sign the code itself should carry the meaning.

The fix is purely one of naming. The literals 0, 1 and 2 are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so switching on those constants keeps the dispatch identical. Constants from the framework also keep the switch legal, since they are compile-time constants. The -1 passed twice to FrameLayout.LayoutParams is MATCH_PARENT, so I spell that out too. Then the comment that explained -1 can shrink to what the view actually does.

For locals I rename motionevent to event throughout, i to action, flag in dispatchTouchEvent to forward, and k1 to state. Forward fits because true means stepping to the next week, and that same value goes on to transitionTo. The comment above it already describes the variable's meaning, so it only needs the name updated. State fits because it is what gets stored into pendingDayOffset. I leave the flag variables inside the tab listeners alone. They are only the return value there, and renaming them adds churn without much gain.

I considered something broader, such as renaming the pending*Offset fields to reflect what they really hold (last X, last Y, gesture state). They are fields, though, and may be used elsewhere in the class or beyond. That rename deserves its own careful pass, so I only tighten the comment that explains them. I also considered pulling the five identical tab listeners into one shared helper. That is a structural change, and it would mix with this readability-only pass, so I'm holding off on it.

Edge cases are mostly about not altering anything by accident. Any action other than down, up or move still falls through to super.dispatchTouchEvent. The early break when the gesture is locked vertical stays. The year bounds check against 1970 and 2037 stays as it is, and the move branch still returns true after transitionTo. Nothing outside this file needs to change, since only parameter names, locals and literal spellings move. Still, I should check that no inner class or later code in the method refers to the old names. That is most likely around the lastX logic in the part of the move branch I'm not touching.

A test should pin down that a horizontal move to the right steps refTime back by seven days and calls transitionTo with forward false. A leftward move should step forward. A mostly vertical first move should lock and produce no week change until up. Each tab button should show its highlight on down and hide it on up with the animation started. The views created by makeView should report MATCH_PARENT for both dimensions.